The batch query client misbehaves when things go wrong. If the query file has fewer usable lines than the target, the loop hits the end of the file and never finishes. If a single query cannot connect, that query never reports completion. Its socket can stay open and hold up the one-client-at-a-time server. A batch should stop cleanly at end of file, failed queries should end as errors, and later queries should still be answered.

The main loop in SRTreeBatchQuery reads a line, splits on tab and takes the second field. It keeps going until `count` reaches 100, and `count` only grows on success. When the file is shorter, `readLine()` returns null and the split throws. The catch probably swallows that, so the loop goes on forever. I'll read the line first and break on null. I'll also close `lr` next to `ps` and `os`. In `start`, the Socket is opened in a plain try and never closed. The catch only prints, so `error` and `queryFinished` stay false, and the caller's wait on `isFinished()` can spin. I'll switch to try-with-resources so the socket closes on every path, and set both flags in the catch. The `finished` flag in RetrieveThread is written and read from different threads, so I'll make it volatile.

The server also needs work: it should release its listening port and close the client socket on failure before it starts a successor. Tests should cover a few things. A connect to a closed port must return finished with an error. Afterwards a normal query must still get a VO. A client that disconnects early, or sends coordinates that are too short, must not stall the server. `main` run on a three-line query file must return and write the header plus result lines.